Several screens, among them the feedback page, use Java 8 lambdas for click listeners and network callbacks. The project probably needs to build with a toolchain or language level that lacks lambda support, and these screens block that. I want them written in plain pre-lambda Java while behaving exactly as before. On the feedback page, tapping "发送" should still send the game ID and the typed text. On success it should show the "反馈已发送，谢谢！" toast and clear the field. On failure it should still report the error. Other screens with the same pattern need the same treatment.

Today the send button on the feedback page uses a lambda as its click listener. That listener builds an AJBufferStream holding the game ID from AppleJuice and the entered text. It then calls BeginRequest(1) and passes SendCrsMsg a second lambda for the reply. The reply lambda runs the retMap through AJNetworkUtils.ProccessRetMap. A nonzero code goes to RequestFailed. Otherwise it calls ResponseArrived, shows the toast and clears the field. The behaviour is fine. The trouble is only the lambda syntax, which an older compile target rejects.

I will replace each lambda with an anonymous class. The click handler becomes a View.OnClickListener. The network reply becomes an implementation of the callback interface that SendCrsMsg already accepts, with its RequestFinished(HashMap<String, Object>) method. That means importing View, the callback interface and HashMap. I prefer this to making the activity itself implement the listeners, because it keeps each handler's logic local and the meaning unchanged. The main trap is `this`. Inside a lambda it meant the activity, but inside an anonymous class it means the anonymous instance. So the toast's context has to become AJFeedBack.this. The calls to RequestFailed, ResponseArrived, BeginRequest and AddRequest should still resolve to the outer page. The local `text` field is captured by the inner classes. Under a pre-8 language level it must be declared final, so I need to check its declaration.

The same rewrite applies to the news list, the honor wall, the invite page and the login tips screen. The invite page and the login tips screen have the same `this` issue where one builds a toast and the other a Button. A test should confirm the project compiles at the older language level. It should also check that a successful feedback send shows the toast and empties the field, and that a nonzero return code reaches RequestFailed without clearing the text.